The AI assistant servlet decides whether to put its field results into the session for a child form by comparing the request type to a bare literal 100, in four places. The retrieval servlets use the same literal, plus 1 and 101, for ajax-dropdown and single-row requests. Readers have to guess what these numbers mean, and changing a request code would mean hunting down every copy. I want these checks to refer to the shared request-type definitions by name, with exactly the same routing for every request type as today.

In this servlet, four branches check `attr.getAttr().requestType == 100`. Two sit in the single-document paths and call `setResultsetInSession` with `fieldResults` inside a try block. The other two sit in the multi-document paths, also require `allFieldResults` to be non-empty, and then either `return` or `return true`. The comment above each already says "use REQ_SET_RESULTSET_SESSION", so the intent has a name, but the code still uses the raw number. The retrieval servlets (AppByJson, I00400s, I00411s, I00072s and probably others) repeat the same pattern with 100, 1 and 101. Those servlets already call `Constants.stringRequest` and `Constants.dropdownRequest`, so `com.jaldelor.http.Constants` is the natural home for the request codes.

I will import `Constants` here and compare against `Constants.REQ_SET_RESULTSET_SESSION`. In the retrieval servlets I use `REQ_IS_AJAX_DROPDOWN` for 1 and `REQ_SINGLE_ROW_IN_ARRAY` for 101. I could define a private constant in each servlet, but that only spreads the duplication around. Only a shared definition ties the meaning to one place that the `stringRequest` and `dropdownRequest` helpers can also rely on. I am leaving out any enum or broader rework of request types on purpose. `requestType` is an int used all over, so plain int constants keep this a pure rename.

The main risk is a value mismatch. The constants must still be `static final int` with the values 100, 1 and 101, or routing changes without any warning. I will check that `Constants` declares them that way and look for other places that still use these literals. Everything else in these branches stays as it is: the non-empty guards, the try blocks and the return values. A test should send a request with request type 100 through the single- and multi-document paths and confirm the results end up in the session. It should also confirm that an empty `allFieldResults` still falls through, and pin the three constants to 100, 1 and 101.